The question adapter has naming and logging mistakes that make it harder to read and debug. The true/false label list is misspelled ("Tow" instead of "Two"). The server callback overrides use parameter names like `formatedBean`, `info` and `ttl`, which do not match the code/msg/data naming used by the other listeners. The error log in the error-question upload reads like a success message, so failures are easy to miss in logcat. Please clean up these names and fix the log text without changing how answers are reported or uploaded.

Right now `DriveQuestionAdapter` keeps two label lists: `optionHeads` for A–D and a misspelled `optionHeadsTow` holding "对" and "错". When a row has a blank `option1`, it is treated as true/false, and the adapter reports `optionHeadsTow[optionSelected]` through `onReportUserQuestionInfoAction`. The comment above that branch repeats the misspelling. I'll rename the field to `optionHeadsTwo` and update both the use and the comment. It is private, so nothing outside this class can refer to it.

The two anonymous `OnResponseListener` objects, in `uploadErrorQuestion` and `reportUserMockErrorQuestion`, override `onSuccess(formatedBean)` and `onError(code, info, ttl)`. Other listeners in the project are moving to `onError(code, msg, data)`, and `onSuccess(data)` fits with that. Kotlin lets an override rename parameters, but it warns when the names differ from the supertype, and named arguments would then break. I still need to check the `OnResponseListener` declaration and confirm it uses these names, so the overrides match it rather than just each other. None of these parameters is read in the bodies, so renaming them cannot change behavior.

The real defect here is small: `uploadErrorQuestion`'s `onError` logs "onSuccess:uploadErrorQuestiononError ". Anyone filtering logcat for "onSuccess" sees a failure as a success. I'll change it to "onError:uploadErrorQuestion ", which matches the form `reportUserMockErrorQuestion` already uses. I considered adding the code and msg to the log line. That would change the log's content beyond the naming fix, so I'm leaving it for a separate pass.

The rest of the adapter stays the same. That covers the `llAnalysis` visibility toggle, `onResultOfAnswer`, and the blank-`option1` branch versus the `optionSelected != -1` check in the multiple-option path. There is little to test in terms of behavior. A quick check should confirm three things: a true/false selection still reports "对" or "错" for indexes 0 and 1, a single-letter selection still reports A–D, and a failed upload now logs with the "onError" prefix. Compiling without override-name warnings also confirms the listener names match.